Several arithmetic expressions cast both operands before dividing, even though casting one already forces floating-point division. Similar redundant casts appear on values that already have the target type. These extra casts are compiler/IDE warning noise and make the intent harder to read. Clean them up without changing any computed result.

In PathManager, the node-degree comparison computes degree1 / degree2 and degree2 / degree1 with both int operands cast to double. Since Java promotes the other operand once one side is double, the second cast changes nothing. I keep the cast on the numerator and drop the one on the denominator. Division by a zero degree still yields Infinity or NaN rather than an exception, exactly as before, so the threshold checks against Settings.nodeDegreeQuotientThreshold behave the same.

The same pattern appears elsewhere. CoverageAnalyzer has float divisions, and StatisticManager has double and float divisions, a cast on an already-int return value, and a double cast before dividing by 2.0. StringMatcher casts store to IMappingStore before passing it to match; the compiler should already accept that without the cast, and once it goes the import is unused. I would not remove the numerator casts, because that would turn these into integer division. Existing tests should pass unchanged. A useful pin is a degree-ratio case such as 3 and 2, which must still give 1.5, not 1.